The send-record item binder for the CBox record list no longer fits the shared list-adapter and image-loading APIs. The listener parameter and the coin thumbnail load call are out of step with the updated interfaces, so the send list does not compile. Bring it in line so send records render with their coin icons again.

Right now the binder's render method takes the listener as MultiHolderAdapter.OnChildEventListener<CBoxSendDataBean>?. The adapter contract probably now declares OnChildEventListener without a type parameter, so this override no longer matches. The coin icon is fetched with GlideWith.with(context!!).K(...), a method name that is unclear. It should be load(...), which the rest of the codebase now expects. The receive-record binder had the same two mismatches and has already been given the identical fix. The fragment has already changed: it now uses CBoxDetailActivity.startSend, a typed RecyclerViewBuilder<CBoxSendDataBean> and setListener with an EmptyLoadListener instance.

I'm keeping the change to the signature and the call name. Adding casts or adapter shims would hide the API drift instead of matching it. Event handling still casts o.obj to CBoxSendDataBean in the fragment, so dropping the generic loses no typing there. The placeholder .Y(R.drawable.ic_default_coin_new) and the context!! stay as they are. A check should confirm that each send row shows its coin thumbnail, or the default icon when none exists, and that tapping a row still opens the detail screen.